Logging out does not remove the device's push registration. It sends the registration again, so a logged-out device may keep getting notifications meant for the account. Logout should drop the registration while the auth token is still valid.

Separately, the session code checks login state, the "not_login" marker and the current user through helpers with unclear names, and it reads the cached user through accessors that no longer fit the shared cache API. These checks should use plainly named string utilities and the current cache accessors, with no change in behaviour.

Right now `logout()` starts by calling `GcmRegistration.sendRegistrationId()`. The comment says it runs while the token is still set, which only makes sense for a call that tells the server to forget this device. Sending the id again does the opposite and keeps the push registration alive after logout. The fix is to call the unregistering operation at that same point, before `ReadHistoryStore` is saved and the session is cleared, so the request still carries the Authorization header.

The string checks go through `d_2.b` and `d_2.a`, whose names say nothing. Elsewhere in the project, `d_2.b` is being replaced by `StringUtils.isNotEmpty`, `d_2.a` by `StringUtils.equals`, and `d_2.d` by `isNotBlank`, so I'll use the same mapping here. That means `isLoggedIn` uses `isNotEmpty`, not `isNotBlank`. A whitespace-only token still counts as logged in, as it does today. `equals` handles null, so `isNotLoginMarker(null)` stays false, and `isCurrentUser` still returns false when logged out and compares null `userId` values safely. `MyUserData` now exposes `getData`/`setData` instead of `getUser`/`setUser`. This is probably part of the generic cache base that the other caches are moving to (`fetchData`, `persist`). `getUserId` and `login` need to follow that rename. The cast to `User` stays.

Tests should cover `isLoggedIn` for null, empty and non-empty tokens. They should check that `isNotLoginMarker` matches only "not_login" and that `isCurrentUser` is false when logged out. They should also check that `logout` calls the unregister path exactly once, while `getAccessToken()` is still non-empty.